The second constructor of RoundedCornersTransform takes a corner radius whose parameter name, `radius_`, does not say what unit it is in. Callers cannot tell that it expects dp, not pixels. The name should make the unit obvious so that callers do not pass pixel values by mistake.

The constructor RoundedCornersTransform(Context, int radius_) multiplies its argument by Resources.getSystem().getDisplayMetrics().density and stores the result in the radius field. So the argument is treated as dp. The one-argument constructor passes 8 and has a comment saying that value is in dp. The parameter name `radius_` hides this, and it sits uneasily next to the `radius` field, which holds pixels. I'll rename the parameter to `radiusDp` and update its single use in the multiplication. Behaviour stays the same: density is still read from the system display metrics, not from the context.

I'm keeping the existing dp-based constructor rather than adding a pixel-based overload, because the aim is clarity, not new API. A parameter name is not part of the Java call signature, so no caller breaks. Other callers may still be worth a quick look to confirm they pass dp. A test could check that a 3.0 density with 8 dp still gives a radius of 24.